Primers or oligos that users enter per sequence in the evaluation table are never handed to the search. The search only designs new primers and never rates the ones given. Users need their given oligos evaluated, with the outcome kept per sequence, so existing assays can be checked and multiplexed.

EvalOligoTable holds the selected SeqInfos in row order. Per column it holds the oligos, and isRowGiven tells whether a row is complete. The only thing it exports is getSeqInfos, and the search tasks need more than that. PrimerSearchTask and AspeSearchRunner get the ability to rate a given pair or oligo. They match entries by seqNo and featureNo, and only if isSelectedForAnalysis is set. The pairs go in as the sense and antisense sequences, in list order. So the table must build one SeqAndOligoPropsInfo per row. Each one carries seqNo, featureNo, the accession set from getSeqName, and the oligos from column 1 onward in column order. Its selected-for-analysis flag follows isRowGiven. Column 0 is probably the sequence column, so I skip it.

A row that is only partly filled still yields an entry, just not marked selected, so the task won't evaluate it. The GUI caller that starts the task still needs a look so it passes this list through. A test should check that given pairs get rated and stored with their entry, and that with no-design set nothing new is designed.